Two SonicBrowserTest cases simulate an app restart by building a second AppDriver. The first driver's activities stay alive and overlap with the new ones, and cleanup is uneven. A restart in these tests should end every earlier activity before the next launch and leave one driver responsible for teardown.

In the first test, a new AppDriver launches the second SonicBrowserActivity, and only `next.finish()` runs at the end. The original `driver` still holds its activity while the second one starts. The other test builds a separate `second` driver and closes it by hand. In both cases two drivers' activities are alive at once, so the "next start" is not really a cold restart after the first one ended. The cleaner approach is to call `driver.close()` and then relaunch through the same `driver`. That makes the restart explicit and lets the usual teardown handle the relaunched activity, so the manual `finish()` and `second.close()` calls can go.

This only works if AppDriver can be closed and reused. Today `close()` destroys every controller but keeps them in its list. A later close, probably the one in teardown, would then destroy them a second time. So `close()` also has to clear `controllers`. The tests should still assert that the relaunch loads the saved host, or loads nothing until the host is served on 18931.